The generated row bindings, including the order-payment row, still refer to R.ViewIds for view IDs and call a project-local BindingAdapters helper to set text. These references should use the standard R.id resource IDs and the stock data-binding text adapter, so the bindings align with the normal androidx data-binding API and stop depending on nonstandard names.

RowOrderPaymentBinding currently tags its root with R.ViewIds.dataBinding. In executeBindings, when the summary dirty bit is set, it pushes three BookingSummary values through app.binding.BindingAdapters.setText. The mapping is odd: titleText gets getValue3, subtitleText gets getTitle, and amountText gets getSubtitle. I am keeping that mapping exactly as it is, because this work is only about which names and adapter the code points at, not what it displays. The fix is to switch the root tag to R.id.dataBinding and the three text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, swapping the import to match. I could keep a project helper and just rename it, but the stock adapter is what standard generated bindings call, and it already handles null CharSequence values.

The same substitution has to happen across the sibling bindings. Some of them used adapters.BindingAdapters.bindText instead of setText, and some have viewIdMap entries that still reference R.ViewIds. The app.binding.BindingAdapters import here then probably has no remaining users, which still needs a look. A test should inflate the row and confirm that the root tag returns this binding, that each view shows its mapped summary value, and that null values clear the text.